Placing a video call from a history search result calls media-business methods with names that differ from the ones the rest of the app uses for the same action. Thread and contact calls should go through the same shared entry points as other screens, so call behaviour stays consistent and the holder keeps compiling as the media business evolves.

Right now the video-call handler in HistorySearchHolder checks that the app is present, that the activity is a BaseSlidingFragmentActivity, and that it is not finishing. It then calls startThreadVideoCall when the item has a thread chat, or startContactVideoCall when it only has a contact, passing false in both cases. Other call sites such as ThreadMessageDetailHolder, RecallActivity and the search and contact fragments are moving onto startCallToEntity for threads and startVideoCallWithPermission for contacts. So this holder should use the same two methods and not keep its own variants.

The guards and the order of checks (thread first, then contact) stay as they are, and so does the false argument. Only the method names change. A test should pin down three things. An item with a thread goes to startCallToEntity even when it also has a contact. An item with only a contact goes to startVideoCallWithPermission. A finishing activity triggers neither call.